The database build wires the wrong migration for step 02009. The field meant for the 02009 changes is typed as the 02010 changes class, so the 02009 changes are probably never applied and the 02010 ones may run twice. The build should apply 02009 in its proper place.

In BuildDatabase, the autowired field mDatabaseChanges02009 is declared with type DatabaseChanges02010. Spring fills it with the same bean as mDatabaseChanges02010. The import list jumps from DatabaseChanges02008 to DatabaseChanges02010, so DatabaseChanges02009 is never referenced here. Whatever code calls the 02009 step probably runs the 02010 logic instead. That leaves the 02009 schema changes missing and hits 02010 twice. This looks like a copy-paste slip, because the field name already says 02009. The fix is to import DatabaseChanges02009 and declare the field with that type. I keep the existing name, so every call site that uses mDatabaseChanges02009 stays correct without renaming anything.

DatabaseChanges02009 has to exist and be a Spring component, or autowiring fails at startup. That needs a check, and the other files in this change may add or annotate it. I also want to check whether 02010 can safely run twice on databases already built with the bug, and whether those databases need 02009 applied afterwards. A test should confirm that mDatabaseChanges02009 is a DatabaseChanges02009 instance and that the build runs the steps from 02008 through 02010 in order, each one exactly once.